The generator classes that implement GenerationFun read like Java ported to Kotlin. They override getName(), getElement(), getProcessingEnvironment() and getFunSpec() and call them as methods. We want the name, element, processing environment and fun spec exposed as idiomatic Kotlin read-only properties. Generated output must not change. This keeps the annotation processor's code consistent and easier to maintain.

Today ExtensionForeignDbInsertList overrides four getter-style functions. It calls getElement() to unwrap the element and passes getName() to the FunSpec builder in both the element path and the fallback path. The name is derived from the class's simple name: stripping "ExtensionForeignDb" and "List" and decapitalizing gives "insert". The other generators (ExtensionToJson, ExtensionToJsonFull, ExtensionGenExIs, ExtensionCreateFromJson and so on) follow the same pattern. So I am moving the GenerationFun contract to abstract vals, probably in the interface itself. That needs a look, along with any callers that still use getFunSpec() and related calls, since a Kotlin caller would have to switch to property access.

I am using custom getters rather than backing fields so each access recomputes exactly as before. The function spec is still built on every read, and no state is cached. Declared types, nullability and bodies stay the same; only the override form and the internal references to element and name change. A test should confirm the generated function is still named "insert", with its internal modifier, the uid parameter and the List receiver. It should also confirm that a missing element still yields a bare function with just the name.